The Home, Activity and News tabs each register a local broadcast receiver, but they never remove it. A main screen that is closed keeps all three receivers attached to the app-wide local broadcast manager. That leaks the old fragments, and it lets stale screens react to broadcasts meant for the live one. Closing the main screen should leave no tab receiver behind.

Right now HomeFragment, ActivityFragment and NewsFragment each build an IntentFilter and call LocalBroadcastManager.getInstance(getActivity()).registerReceiver(broadcastReceiver, ...) during setup. None of them unregisters. LocalBroadcastManager is a process-wide singleton, so every MainActivity instance that gets destroyed leaves its three receivers in the manager's map. Those receivers hold their fragments, and through them the dead activity. I plan to add an onDestroy override to each fragment that calls super and then unregisters the same broadcastReceiver field. Pairing this with onDestroy keeps the receiver alive while a tab is only hidden behind another tab, which is probably what the current behaviour expects. Pairing with onStop or onDestroyView would mute tabs that still need updates. I'm assuming getActivity() is still non-null in onDestroy, and that is worth checking.

The test in NewsTabsTest reads LocalBroadcastManager's private mReceivers map through ReflectionHelpers and records its size. It then builds a second MainActivity, clicks rb_activity and rb_news so all three fragments get created, and idles the main looper. It expects exactly three more entries. After pause, stop and destroy, the count should drop back to where it started.